The generated-style binding classes get their default binding component from `g_2.a()`. That name says nothing about its purpose, and it appears in both the code and the doc comments. Anyone reading or maintaining these bindings has to guess what the call returns. The `inflate` and `bind` convenience overloads should read clearly, using the standard data-binding utility's default-component call. Their behaviour must stay the same.

In this binding class, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each pass `g_2.a()` to the matching overload that takes a component. A comment explains that this is the default binding component. The name `g_2` is unclear, and the intent lives only in that comment. The same pattern appears in the other binding classes, such as ItemMenudrawerBinding, DialogCaptchaBinding and FragmentFerrySeatClassBinding. I am going to swap the import and every call for `DataBindingUtil.getDefaultComponent()`. I will update the comments to match so they no longer point at the opaque name.

I will not add a local helper or wrapper. The standard accessor already says what the value is, and a wrapper would just be another name to learn. The deprecated overloads that take an explicit component stay as they are. This needs to be done across all the binding classes that use `g_2`, and then I need to search for any remaining references before deciding whether `g_2` itself can go. A test should check that each convenience overload still produces a binding for the right layout. It should also check that the overloads hand over the same default component as before.